The adapters check for an unbound view holder by comparing getAdapterPosition() against a bare -1, and the comments say "-1" too. This should use RecyclerView's named sentinel instead. Readers then see what the check means, and the intent stays clear if the library's value ever changes.

In MediaAdapterNew's delete-confirm callback, onRight re-reads viewHolder.getAdapterPosition() when the user confirms, because cells above may have been removed while the dialog was open. It only removes from getDataList() when the position is not -1. The logic is right, but the literal hides that this is RecyclerView.NO_POSITION, and the comment repeats the magic number. I keep the behaviour the same: the check still skips removal when the holder is unbound. I only swap the literal for the constant and reword the comment to name NO_POSITION.

The same literal appears in MediaAdapter's onRight and in BaseRecycleEditAdapter's click and long-click handlers, so I change those in the same pass for consistency. RecyclerView is probably already imported in these files, since the base adapter's generic bound uses RecyclerView.ViewHolder. That import still needs a check in each adapter. No new test is needed because nothing behaves differently, but existing behaviour should still hold: confirming after the holder is unbound removes nothing.